The recommended-video screen wires its back button, new-user guide overlay and "more" button through separate inline click lambdas, each of which is its own small listener class. The same pattern repeats across the chat module. We want these handlers routed through the project's shared, kind-indexed click listeners, so fewer one-off classes exist, while every tap behaves exactly as it does today.

Right now initView in VideoRecommendActivity gives ivBack a lambda that calls finish(). It gives llNewGuide a lambda that hides the guide and cancels the lottie animation. It gives ivMore a lambda that calls AccountServiceProvider.showPreReportDia with the activity, report type 4 and anchorId.toString(). The other screens in the module are moving to the same approach: one shared listener class per group, where a constructor takes the target plus an integer kind, instead of one anonymous class per click site. I'll follow that here rather than introduce a new per-screen listener class. The back button gets ClickDispatcher(this, 6). The guide overlay gets b_2 with the binding and kind 5, since it needs the binding, not the activity. The more button gets l(this, 5). The names b_2 and l are unclear, so I have to check that kind 5 in each really does what the old lambda did.

The main risk is a wrong kind index, which silently runs a different screen's action. Each dispatcher's branch needs a look. The back branch must finish this activity. The guide branch must both hide the overlay and cancel the animation. The more branch must pass the same arguments to showPreReportDia, including how anchorId is turned into a string. A test should tap each of the three views and check for the finish, the hidden guide with the stopped animation, and the report dialog opening with type 4.